Several methods in the traffic and toggle widget types assign a value to a local variable only to return it on the next line. The clutter makes simple methods harder to read and trips static-analysis warnings. Each should return its expression directly, with no change in behaviour.

In MobileTrafficType, the availability check builds a boolean named result from telephonyApi.isAvailable(), Utils.hasApi(8) and telephonyApi.isStatAvailable(), then returns it. The slot-value method constructs a SlotValue into another local named result and returns that. ApnSelectorToggleType does the same with a String named state taken from getStringParameter("state", "value"). None of these locals is read again, logged or changed, so they add a line each and say nothing.

I'll return each expression inline. The && chain keeps its order and short-circuiting, so telephony is still checked before the API level and the stat call, and the explanatory comment above it stays. The SlotValue constructor arguments stay identical. Other files with the same pattern are probably worth a pass too. Since behaviour is unchanged, existing tests should pass as they are. If anything is pinned down, it is that the availability check still returns false when telephony is absent, without ever calling isStatAvailable().